Settings classes name their persistence methods inconsistently: saveState/loadState, write/read, saveTo/loadFrom, writeState/readState. The SVN credentials class should expose the same save and load names as every other settings record, so callers can persist any of them through one common contract.

SvnCredentials currently offers saveState and loadState. saveState writes the url, username and password store under "url", "username" and "password", and loadState reads the same keys back. Both throw IllegalArgumentException on a null argument. The other settings records use several different pairs of names. A single shared interface can only work if every implementor agrees on one pair, and the common settings interface declares save(SettingsWriter) and load(SettingsReader). SvnCredentials extends SshSessionBase, as SshProviderSettings does. That class marks its save/load with @Override, so the contract probably arrives through the base class.

Renaming is simpler than adding a new pair of methods that delegate to the old ones, which would leave two names for one behaviour. The bodies, keys and null checks stay exactly as they are. Every caller of the old saveState/loadState on this class must be updated, and that still needs a project-wide search. A test should round-trip through save and then load via the shared interface and check that url, username and password come back unchanged. It should also check that a null writer or reader still throws.